The network wrapper over the private native network interface has no way to read the signalling (MS) server address or the SBC server address. Callers that need these endpoints, as host and port, cannot get them from the SDK layer. The wrapper should expose both addresses as structured objects. When the native side returns nothing usable, callers should get null rather than a crash.

NetworkApi wraps IHwmPrivateNetwork. Its setters, such as setLocalIp, time the native call and turn the int into an SDKERR through result. Nothing reads the server addresses back, yet the native interface already has getMsUrl and getSvnUrl, which return JSON strings. As I understand it, the other private getters nest their payload under a named key, here "urlInfo". So I parse the outer string with org.json, take the "urlInfo" object, and hand that sub-object to GsonUtils to build a UrlInfo model. I don't feed the whole string to Gson. The native side calls the SBC address the "SVN url", so I name the public method after what callers mean, getSbcUrlInfo, and note the mismatch in its doc.

Both getters share one private static helper. For malformed JSON I catch the JSONException, log a warning through ErrorLogHelper and return null, which matches how the other getters probably behave. A missing "urlInfo" object also gives null. A null native string probably also throws JSONException, and that needs confirming. These are synchronous calls with no callbacks or SDKERR, so result() is not used. A test should check a well-formed payload mapping to a UrlInfo with host and port, a missing "urlInfo" key giving null, and invalid JSON giving null without an exception.